The chart view cannot be declared in an XML layout. Inflation fails because the view can only be built in code, with a renderer, a tap handler, a parent layout and a paired view. I want to place the view in a layout file as a placeholder. It should inflate cleanly, draw nothing and ignore touches until code swaps it for a fully configured chart. This lets screens be laid out declaratively. The view also has to compile against the chart series and style classes, which now live in the style package.

Right now ChartView2 has one constructor, which takes a Context, a ChartRenderer, a TapHandler, a LinearLayout and a paired ChartView2. onDraw calls chart.draw on every frame with no check. onTouchEvent hands events to gestureDetector first. A layout inflater calls the two-argument constructor taking a Context and an AttributeSet. That constructor does not exist, so inflation fails. If I just add it, chart and gestureDetector stay null, and the first draw or touch throws.

One option is to build a default renderer in the new constructor. But at inflation time there is no series data and no style, so any renderer I made would be fake. I'd rather treat the inflated view as an inert placeholder. The new constructor only calls super and creates the Handler, since other code in the class probably posts to it. onDraw skips chart.draw when chart is null. onTouchEvent returns super.onTouchEvent(event) when gestureDetector is null, so the view behaves like a plain View. This avoids a half-handled gesture. tapHandler, the layout and the paired view also stay null in this state. I still need to check whether any size-change, zoom or volume code touches them without going through draw or touch.

The imports of ChartSeries and ChartStyle change from the chart.series package to chart.style, following the reorganisation.

A test should pin down three things. A layout containing the view inflates. Drawing the placeholder does not throw. A touch on the placeholder returns the base View's result, with no tap or zoom handling.